DateUtils.parseDDMMYY_HHMMSS accepts day-month-year timestamps only when they carry a fractional-seconds suffix such as ".0" or ".123". Plain "10.12.2026 18:30:15" or "10-12-2026 18:30:15" should parse to the same date, whether dots or dashes separate the date parts.

Today parseDDMMYY_HHMMSS handles "10.12.2026 18:30:15.0" and "10-12-2026 18:30:15.123". Both give the same instant as the reference format, so the fraction is dropped and either separator is accepted. It returns null for an empty string and for "yesterday.0". I still need to confirm that inputs without a fraction fail. My guess is that the parser expects a trailing dot-and-digits part, maybe by cutting at the last '.' or by matching a pattern that requires milliseconds. Then a string ending in plain seconds fails, or gets wrongly cut at the date's own dots.

I will make the fractional part optional rather than add another entry point, so callers keep one method. The tests should pin that both separators work with and without a fraction, all giving the same result. They should also keep the null cases for "" and "yesterday.0", so that the looser parsing does not start accepting garbage.